The payment/close screen has several behaviours that no automated test checks today. Waiters can turn the service charge off and back on for an order. They can print a check for a table without closing it. They can check in a merits customer by typing a user id. If any of these breaks, the wrong total, a lost open order or a missed discount reaches a real customer unnoticed. I want tests that pin down the visible totals, what gets saved, what gets queued for printing, and what is handed back to the caller.

Today the payment tests cover other paths through the pay-and-close screen, but not these three flows. Each flow touches several layers. There is the totals text the waiter sees, the saved order row (its service, GRANDTOTAL and CLOSED fields), the print list the controller keeps, and the result intent returned to the calling screen. I want each test to assert at the layers its flow touches rather than only at the UI, because that is where a silent regression would show up.

For the service toggle, I start a takeaway payment with one item from a service group. The fries belong to EXTRAS, which carries 10 %, so the totals should read "Service: 0.60" and "Total: 15.60". After the no-service command, the Service line should disappear and the total should drop to 15.00. After add-service, the total should return to 15.60. Paying should then persist 0.6 as service and 15.6 as GRANDTOTAL. Checking the stored order matters because the UI could be correct while the saved order is stale.

For the printed check on a table order, clicking print should finish the screen with result code 160 and leave the order saved with CLOSED = 0. It should also queue exactly one job, on the workstation's check printer. I serialise the print list with Gson so I can assert on the printer's ipAddress of "1", the "2 Fresh Orange Juice" line and "TOTAL: 16.50". The whole queue is then in the failure message when an assertion fails.

The merits test has an edge case: an unknown id. I loop over "9" and then "3", going through manual check-in with the default user-id choice. Id 9 must show the server_res_failed_msg dialog and must not add a Discount line. I then wait a little over a second before the retry. The screen probably throttles repeated check-ins, but that needs a look. Id 3 is Nadia at 10 %, so I wait for "Discount: 1.65". Going back must return MERITSCUSTID "3". The helpers I rely on are totals, command, pay, lastOrder, dialogView, hasDialog, shownMessage and the start methods, and I still need to confirm that each of them exists with the behaviour I expect.